When the slider image request fails without a response body, such as on a timeout or with no network connection, the caller is never told. The screen can stay waiting indefinitely. The listener should get the usual generic error status in these cases too, so the UI can react.

In `onErrorResponse` of `SliderImageRequest`, the listener is only reached when `volleyError.networkResponse` and its `data` are non-null. Inside that branch the status code is inspected and logged. When Volley hands back an error with no network response, which happens on timeouts and connectivity failures, nothing calls `requestListener`. The current comment says these errors go only to Crashlytics. So the caller waits forever on exactly the failures users hit most often.

The smallest fix is an `else` on that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the generic error the listener already understands. I'll also update the comment so it describes the new behaviour. This stays inside the existing try block, so any exception still goes to the catch. A test should simulate a `VolleyError` with a null `networkResponse` and check that the listener receives "ERROR" with `AppConfig.ERROR` exactly once. It should also confirm that errors with a body keep their current handling.